Several places in the ZenroBex code compare column data types against bare integers such as 16, 91 and 93. Those numbers are the JDBC type codes for boolean, date and timestamp, but nothing in the code says so except the odd comment, and the comments can drift from the checks. The filter URL builder, the TSheets request code, the column type mapping, the JSON type helper and the LOCATE function all do this. The request is to make these type checks readable and self-explaining. Filtering, date-bound handling and JSON encoding must behave exactly as they do now.

In FilterUrlBuilder, getDataType() is checked against literal numbers. Boolean filters are found by comparing to 16, and their value becomes "yes" or "no". The date-range code compares to 93 and 91 and leans on a single comment, "Type 93 holds timestamps, type 91 dates", to explain them. Each operator branch then treats the two kinds differently. For timestamps, BIGGER and SMALLER_EQUAL advance by one, while BIGGER_EQUAL and SMALLER keep the value. For dates, the value is formatted yyyy-MM-dd, BIGGER adds a day and SMALLER subtracts one. The EQUAL branch sets both limits only for 91. The logic is sound. The problem is that a reader has to know the JDBC numbering to tell which branch is which.

These numbers are exactly the constants in java.sql.Types: BOOLEAN is 16, DATE is 91, TIMESTAMP is 93. Elsewhere INTEGER is 4, REAL is 7, DOUBLE is 8 and VARCHAR is 12. So I can use those constants directly instead of inventing local ones. The values stay identical, so every comparison keeps its meaning, and a reader sees "TIMESTAMP" where there used to be 93. A private enum or a set of project constants would add a second vocabulary for something the JDK already names. Since these are compile-time constants, the switch in RestHelper.jsonType can take them as case labels without any change in structure.

The same literals appear in other files, and they should be changed together so the codebase stays consistent. In TSheetsRestRequest, the date/timestamp formatting and the boolean JSON type use them. ColumnDef maps type names to codes. RestHelper.jsonType maps codes to JSON kinds. LocateFunction passes 4 as its return type to SqlFunction. One mapping needs care: ColumnDef returns 7 for "float", which is Types.REAL, not Types.FLOAT (6). I have to keep REAL there, and RestHelper's case must also use REAL, or float columns would stop being treated as numbers. The "Type 93 holds timestamps" comment and the "Type 16 is the JDBC BOOLEAN code" comment become redundant and can go. The explanatory comments about bound semantics stay.

Every file needs an import of java.sql.Types. Nothing else changes. I should still grep the project for other bare getDataType() comparisons or SqlFunction constructors that pass numeric codes, so the cleanup is complete.

Because the values are unchanged, behaviour should be identical. Tests should lock that in. A boolean column should produce "yes"/"no" filter values. For a date column, BIGGER should shift forward a day and SMALLER back a day in yyyy-MM-dd form. For a timestamp column, BIGGER and SMALLER_EQUAL should advance by one. On the other side, ColumnDef should map "float" to 7 and "varchar"-like defaults to 12, and jsonType should return NUMBER for 4, 7 and 8 and BOOLEAN for 16.